The main menu keeps its five staff menu nodes in a field called `regions`. Those nodes are the staff entries (the screen modes 38 to 42), and each one lists the region nodes as its children. The name makes readers think the array holds regions, which is easy to confuse with `regionMenu`. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Right now MainMenu builds the five staff items with addItems under business.children[0], using types 38 onward with a count of 5, and stores them in `regions`. That same array then becomes the children of both investment items and of business.children[2], with each childCount copied from business.children[0]. Finally every element gets regionMenu's children. So the array holds staff nodes that point at regions, and the name describes their children rather than the nodes themselves. The misleading name is the whole problem. I'll rename the field to `staff` and keep every assignment, the shared-array aliasing and the childCount copies exactly as they are.

The field is public, so MenuNode has to follow. Its screenMode 38–42 branch indexes mapPanel.regions by staffSlot, and cases 35, 43 and 44 reparent all five nodes. The comments there that say "region menus" should say "staff menus" too. Other references in the project still need a search so nothing keeps using the old name. There is no new logic to test. A check that navigating from a staff slot still pushes the parent's type, and that staff nodes still share regionMenu.children, is enough.